When an incoming call interrupts the hearing test and the user taps Exit on the interruption prompt, the stopped test's screens can stay on the back stack instead of being cleared. Exit should return to the test's start ("How the test works") with the tone off.

Exit in MainActivity takes back stack entry 0 and calls popBackStack(entry.getName(), ...). Our fragment transactions are untagged, so the name is null. With a null name and flag 0, the fragment manager probably pops only the top entry rather than unwinding to entry 0. That would leave screens like "Which ear hears better?" in place. Popping by entry.getId() targets entry 0 exactly, and the immediate flag still decides whether it goes too. On a first use, granting phone access clears the audio center's entry, so entry 0 is the test's start.

HeartbeatPresenter.fitCheck calls mainController.navigateBack() twice to drop the fit check and the tip-change screen. I need to check whether navigateBack routes through this pop-to-entry-0 logic. If it does, the id fix would unwind the whole flow there. I'll use two plain popBackStack calls so the practice shows again. The test should start from the practice, ring the phone, tap Exit, and assert "How the test works" is visible, "Which ear hears better?" is gone, and tone mode is 0.